Several screens leave the user stuck. When a Facebook login fails with anything other than a cancellation or an authorization refusal, the Invitations screen keeps its blocking "please wait" dialog up forever. If the family list from Facebook cannot be read, or the server does not answer, the screen stays on its spinner with no message. On the award details screen, a second tap on Order within a second leaves the button disabled for good. Emptying the award filter should still show every award. Each case should end in a usable screen, and tests should cover them.

Today the Facebook session callback in InvitationsMenuFragment closes its non-cancelable ProgressDialog only when the exception is a FacebookOperationCanceledException or a FacebookAuthorizationException. Any other failure, such as a network error, leaves the dialog showing, and because it cannot be cancelled the user has no way out. LoginFragment has the same narrow check. The fix is to close the dialog on any exception, since no failure should leave input blocked. I also want to keep the dialog in a field and dismiss it in onDestroy. That way a callback that arrives after the screen is gone finds the dialog already closed and does not leak a window.

The family lookup and the invitations request have quiet failure paths. When the family parsing throws, for example because a relative comes back from Facebook without an id, the catch block only prints the stack trace. The branch where the family data is missing does nothing at all. The invitations request changes the screen only on an errCode of "0", so any other reply, or no reply, leaves the progress bar up. The fragment already has helpers that show exactly one of the progress bar, the message text and the list, so each of these paths should call showText with the generic error string. They should do that only while getActivity() is still non-null, because the callbacks can outlive the screen. In LoginFragment, an errCode that is neither success nor one of the known error codes should also show the generic login-failed alert rather than nothing.

On AwardDetailsFragment, the click handler disables orderDetailsNextButton before calling orderRevard. The quick-click guard inside returns early when less than 1000 ms have passed, and it returns without re-enabling the button. Only GetUserPointsTask.onTaskFinished turns it back on, and an ignored tap never starts that task. The simplest fix is to re-enable the button inside the guard before returning. Dropping the disable step would bring back double submissions, so I keep it. The timestamp stays where it is: it is stamped only when a request really starts.

The award filter case needs a look at the filter logic itself. When the user clears every category and sets no points limit, the grid should list all four awards rather than none. The test toggles every category row through performItemClick and then expects the full list back after the awards screen resumes.

For the tests, the fake Session probably needs a way to inject a login error. Since that state is static, the @After hook must clear it next to the signed-in user, or one test's failure would leak into the next. The invitations tests should pin down several outcomes. After a forced login error, the latest dialog is a ProgressDialog that is no longer showing. A relative without an id ends with the error text visible and the progress bar GONE. The same holds when the server is stopped after the tile intent is built. The order test should tap, go to the confirmation, tap again at once, and assert the button is still enabled. After idling past the second, a further tap should still reach the next step.

AccountJobsTest gets matching coverage for the welcome and login screens' Facebook buttons, plus a check that a Facebook answer arriving after the welcome screen is recreated is ignored.